The network model interfaces have method names that do not match the requests they send. For example, the home screen's "load ways" call actually fetches the user's room, and its "save way" call actually fetches a page of items. Each method should be named for what it really does, so callers are not misled and do not pass arguments in the wrong order.

Today `HomePresenter.loadWays` calls `WayModel.loadWays`. `UserApi` implements that method by requesting the user room endpoint, and the presenter parses the reply as a `UserBean.HomBean`. `HomePresenter.deleteWay` calls `saveWay(id, value)`, which `UserApi` sends as `pageid` and `total` and which comes back as a `UserBean.HomeSpeed`. The interface Javadoc talks about a title and content, but that is not what the implementation sends. `JudgeModel` has the same problem: `queryJudge`, `deleteJudge` and `loadJudge` really list, save and delete ways. `RecordModel`'s record methods really submit certification, load info and upload an image.

The requests themselves are correct, so I only rename the interface methods, their implementations and every caller. I leave the endpoints and parameters alone. The presenter override names such as `loadWays` and `deleteWay` come from the base presenter, so they stay. I also rewrite the interface Javadoc to describe what the parameters really are. `NetworkTest` needs to call the renamed room method. A test should confirm that the room request still reaches `success`, and that the page call puts its two strings into `pageid` and `total` in that order.